The agent center screen passes `this` to `CommonUtils.createBottomPopupDialog` with an explicit `(Context)` cast. The cast serves no purpose and pulls in an import that is used nowhere else. The same noise appears in other activities. The calls should read plainly while the dialogs behave exactly as they do now.

In `AgentCenterActivity`, `showMenu` and `showAccountPopup` both build their bottom dialogs with `CommonUtils.createBottomPopupDialog((Context) this)`. The activity extends `BaseActivity`, so `this` is probably already a `Context`, and passing it directly should select the same overload. The `android.content.Context` import seems to exist only for those casts. Once they go, the import is unused and should be dropped too. I still need to check that `createBottomPopupDialog` has no second overload that would make the bare call ambiguous or resolve differently. If there is one, the cast is doing real work and must stay. This is a tidy-up only, and nothing about dialog creation, layout inflation or click handling changes.

I am applying the same clean-up in `AgentBaseActivity`, `AgentMoneyRecordActivity` and `WithdrawBaseActivity`, plus the similar redundant casts in `DynamicFragment` and the redundant parentheses and temporary variable around the `FrameLayout` casts in `TikTokActivity`. No new behavior needs a test. A clean build is the real check, and opening each menu once confirms nothing shifted.